The JAX-RS resource statistics loaded from the metrics rows come out wrong or fail to load. If an InvocationCount or ExecutionTimeAverage value is missing, the realtime load throws and stops. In the delta and second realtime paths, a missing value silently keeps the number from the previous resource row, so one resource can show another's counts. Execution-time averages and totals also lose their fractional part: 12.9 ms is reported as 12. Missing values should count as zero for that row. Execution times should keep their full float precision, matching the per-method summary.

There are three row loops for REST resources: the realtime one near the top, the delta one, and a second realtime-style one. The first unboxes InvocationCount and ExecutionTimeAverage with a direct cast and longValue, so a null column throws a NullPointerException and stops the load. The other two check for null, but invocations and the execution-time variable are only set when the column is present. Because those variables live outside the per-row block, a null column leaves the value from the previous matching row in place. The existing comment in the delta loop says exactly this. All three paths also call longValue on the time columns, so averages and totals are truncated to whole numbers before they are stored.

The fix is to treat a missing column as zero for the current row and to read times with floatValue. In the first loop I use a null-guarded conditional in place of the direct unboxing. In the other two I reset invocations to 0L and the time variable to 0.0F at the start of each row, so nothing carries over, and then overwrite them when a value is present. I could drop stale rows or skip the row instead. But the companion summary builder is switching to zero-on-null at the same time, and the two views should agree. A cast to Float still throws ClassCastException for another type; I leave that as it is. Invocation counts stay long through longValue, since a fractional count makes no sense.

avgExecutionTime and totalExecutionTime must hold a float for floatValue to be stored without loss. They are probably already float, since assigning a float to a long would not compile, but I need to check the declarations and whatever consumes them on the AppComponent nodes. A test should cover three cases. A row with a null InvocationCount loads as zero instead of throwing. An average of 12.9 stays 12.9. In delta mode, a row with null delta columns that follows a row with values yields zeros, not the earlier numbers.